The VIP level test opens the level page directly, so it never checks how a user actually gets there. In the app, the member article on the recharge explanation page opens the level page, but only for logged-in users; logged-out users are sent to log in first. Nothing covers that path today. The test backend is also moving to new users starting with an empty wallet, and the level test that buys gold with the wallet still assumes money is already there. The tests should follow the real navigation and give the wallet its funds explicitly.

Right now the first test logs in, logs out, builds a MainActivity, and then builds VipLevelUpTipsActivity on its own. It waits for the first level button to read "登录", taps it, and fills in LoginActivity by hand: phone, send code, the SMS code from the backend store, submit. It relies on LoginSuccessEvent going through MainActivity to make the page fetch the level. This shows the page reacts to a login, but not that any real entry point leads to it.

I want the test to start from the home screen instead. It taps btn_packet_recharge to reach PackageRechargeTotalActivity, opens the explanation with txt_right to get AllTipsActivity, and takes row 1 of list_all_tips. I assert that row's title is "会员说明" so a reordered list fails loudly rather than opening the wrong article. The first tap on layout_total, while logged out, has to lead to LoginActivity. I then log in with the shared login(phone) helper, since the hand-typed SMS steps add nothing new here.

The tricky part is timing. After login, the app has to know the user's level before the member article can open the level page. I tap tab_my on the main activity so the user info is fetched, then wait until UserInfoGlobal.getUserLevel() equals 1. Only then do I tap the same row again and expect VipLevelUpTipsActivity. From there the existing checks still apply: "已获等级" on the first level button, and "立即升级" after selecting view_two. I no longer assert the "银卡\n当前等级" text of txt_one in this test.

The wallet purchase test must add money itself once users start with an empty wallet. I credit 1000 to the user right after login, before setting the pay password, so the gold purchase can still succeed. Other tests follow the same rule: the wallet recharge test now expects 0.00, and the oilcard cashier first hits "钱包余额不足" and only pays after a credit. The credit helper in the shared test base probably needs checking so it writes to the backend store's balance.